The medical chart screen, and the course, studio and vote screens that fetch the same environment endpoint, parse responses through JSON types with unclear single-letter names in an `org.b` package. Nobody can tell from the code what `h`, `g` or `h("status")` mean. I want all of these screens to use the standard `org.json` types so the parsing is readable and maintainable. Behaviour should stay the same: the same fields are read and the same image gets loaded.

In `MedicalChartFragment`, the `HttpCallback2` success handler takes an `h` and calls `parseResponse`. That method reads "status" with `h(...)` and wraps the string in a new `h`. If its "code" equals "0", it reads "data", wraps it the same way and pulls "networkHttp". It then builds `fullUrl` from `networkBaseUrl` and `url`, and uses Glide when the URL contains "gif" or "GIF". Any `g` thrown is logged. From usage, `h` behaves like a JSON object, `h(String)` like a string getter and `g` like the parse exception, but the names say none of this. I'll switch to `JSONObject`, `getString` and `JSONException`. That is the type family the rest of Android code expects, and it keeps the same call shapes. I'll leave the control flow, the "0" check and the gif branch as they are, including the unclear `.p().e()` calls on the Glide chain.

`onSuccess` overrides a method in `HttpCallback2`, so that base class probably has to declare `JSONObject` too, and I need to check it. `StudioRecordHolder`, `CourseHolder`, `StudioCourseHolder`, `VotePageDetailActivity` and `StudioHomeAdapter` override the same callback, so they change together, along with any other subclasses I find. `getString` throws on a missing key, so a response without "data" or "networkHttp" ends in the logged exception, not an image load. Tests should pin down three cases. Code "0" with "networkHttp" set produces the expected `fullUrl`. A non-"0" code loads nothing. A missing key is caught and logged.